The packed two-int value wrapper is still called PackedOffset. That name is misleading because the same long-backed type is also used for things that are not offsets, such as spring visibility thresholds. Callers like AnimationController should use a neutral name so the code says what the value really is.

AnimationController wraps longs in PackedOffset in three places. The constructor uses it for the initial value of offsetAnim, which is paired with TwoWayConverter.OFFSET, and for the initial value of offsetState. setOffset uses it again when it stores a new offset into offsetState. Elsewhere the same wrapper carries a spring threshold of 4294967297L, which packs (1, 1), so "offset" describes only one of its uses. I'm renaming the type to PackedValue, and every construction site has to follow, including the threshold sites in DispatchFunction.

Behaviour stays the same. The stored longs are unchanged: 0L at construction, and the caller's offset in setOffset. offsetAnim keeps TwoWayConverter.OFFSET, null and 12. I still need to check that the converter and States.mutable accept the renamed type. A test should pin down that setOffset followed by a read of offsetState returns a wrapper holding the same long, and that the initial state wraps 0L.